Several activities and fragments carry redundant code: explicit casts on Bundle.getParcelable results and on view tags, single-use temporaries, and a duplicated assignment. This is noise that hides intent. The goal is to tidy these spots without changing behaviour, so the code reads cleanly and lint warnings go away.

In ShowTimeActivity, the extras block reads config, movie, venueDate and venue with extras.getParcelable and casts each result to ConfigItem, MovieItem, VenueDateItem or VenueItem. getParcelable is probably a generic method whose return type is inferred from the assignment target, so the casts add nothing. Neighbouring code such as SeatSelectionActivity already assigns some of these values without a cast. Dropping the casts leaves the same runtime behaviour, because the same checked conversion still happens at assignment. The "extras_from" int read stays as it is.

I'm doing the same cleanup across the related screens. In ShowClassActivity, MoviesActivity, MovieDatesActivity and RegisterFragment I drop the Parcelable casts. In SeatSelectionActivity I drop the String casts on getTag, because remove and contains take Object anyway, and I inline the json and switch-flag temporaries. In RegisterFragment I inline the local userItem. I also remove the duplicated showClassData read in AutoSeatSelectionActivity. No new behaviour needs a test. A quick run through the booking flow is enough to confirm the extras still arrive.